The link handler in the page web view client lowercases the URL scheme twice: once to pick the branch and again to look up an external app. I want the scheme normalized once and reused, so the two uses cannot drift apart and the routing stays easier to read, with no change in behavior.

Right now shouldOverrideUrlLoading calls uri.scheme?.lowercase() in the when subject. For any scheme other than http or https it calls it again as the key into externalApps. Both calls give the same value, so the duplication is only cosmetic. Still, if someone later changes the normalization in one spot and not the other, the branch choice and the app lookup would disagree. I'll put the result in a local scheme value and use it for both the when and the externalApps lookup. A null scheme stays null and still falls through to the else branch, where the lookup returns nothing, as it does today.

I'm doing the same kind of cleanup in UpdateManager, where json.getString("version") is read twice. Nothing else needs to change. A test should check that uppercase schemes still route the same way: HTTP should still reach the allowed-domain check, and a mixed-case external-app scheme should still find its package.